The latest-news list misbehaves around refreshing and infinite scroll. Pulling to refresh while the next page is still loading can leave that old page's items in the fresh list. After a few refreshes, reaching the bottom can fire several page loads at once, which duplicates items. When the fragment's view is recreated, items from before are treated as already loaded. The list is also changed from a background thread while the adapter may be drawing it, which can crash the app. A refresh should always produce a clean list, and each scroll-end should load exactly one page.

Right now loadingMoreTask calls putAds with the fetched page inside doInBackground. So the list the adapter reads grows on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. That alone can cause inconsistency errors in the RecyclerView. The task is also fire-and-forget: onLoadMore creates a new loadingMoreTask and keeps no reference to it. refreshAll therefore cannot stop it. If a refresh starts while a page is loading, that page is appended after the list has been cleared. Each loadingTask.onPostExecute also adds another EndlessRecyclerViewScrollListener without removing the earlier ones. After a few refreshes, one scroll to the end starts several loads.

My plan is to keep the network call in doInBackground but store its result in a field on the task. putAds then runs on that field in onPostExecute, on the UI thread. I keep the running task in a fragment field so refreshAll can cancel it. A cancelled AsyncTask skips onPostExecute, so its page never reaches the list. Cancelling alone would still leave the list being changed from the background, so moving putAds is needed in either case. Before adding the new scroll listener I call clearOnScrollListeners, so only one listener is ever active. That assumes nothing else registers scroll listeners on this RecyclerView, which I still need to check.

There is a second gap. loadingTask.onPreExecute clears myDataset but not newslist. newslist is what gets passed to News.getNewsList as the list already loaded. After the view is recreated, it still holds the old items, so I clear it there too. A page started from an earlier view can also land between onPreExecute and onPostExecute, because view recreation does not go through refreshAll. To cover that, I clear newslist again right before putAds(myDataset) in onPostExecute. The clear in refreshAll stays, since it empties the screen immediately. The other screens with the same task pattern, the source, search and countries activities, need the same move of list changes into onPostExecute, and the search and source screens need the same cancel on refresh.

A test should refresh while a page is still loading and check that only the first page's items, with their ads, appear afterwards. It should refresh several times and confirm that reaching the bottom starts exactly one page load. It should recreate the view and confirm the first fetch receives an empty list. It should also check that the adapter's list is never changed off the main thread.